The label screen reached from the contacts tab (标签) stays empty. Its contact list is never filled, so a user cannot tick any contacts to form a label. The screen should list the contacts the server returns so that contacts can be chosen and grouped under a label.

In SelectContactsActivity, the request's onSuccess turns the response bytes into a string and then drops it, so lv_transpond never gets an adapter. The fix sits in that callback. I parse the result into News beans with JSONUtils.jsonArrayToListBean and append them to mNews. Then I build a SelectContactAdapter over mNews, set it on the list, and call moreLable() to finish the screen's setup. That needs imports for JSONUtils and org.json.JSONException.

If parsing throws, I log the failure through Logs.e and still attach the adapter, so the list shows whatever mNews already holds instead of staying null. Reusing the existing adapter class and mNews list seems better than a new model, since the rest of the activity probably already works from mNews. Confirming with contacts ticked and then saving the label may need more work elsewhere. A test should sign in with other registered users present, open the label screen, and wait for the adapter to show the expected rows.